The shared-preference keys for the saved login state ("islogin", "username", "password", "isalreadyenter") are typed as raw strings in the login screen, and again in the registration, settings, password and feedback screens. A single mistyped key would silently break saved login. The keys should be defined once and used everywhere, with stored data still read correctly.

After a successful login, LoginActivity fills in the userBean and writes four preferences through PreferencesUtils. Each key is a bare literal. RegistActivity writes the same four keys with its own literals. RevisePasswordActivity, FeedBackActivity, RequestActivity and MeetingAgendaFragment read "username" or "password" back the same way. Nothing ties a writer to its readers. SettingActivity even has a key spelled "isaleradyenter" for push state, one transposition away from "isalreadyenter", so a slip like that is easy to make and hard to notice.

I'll put the keys as constants in a shared ConstantValues class in the utils package and import it wherever these preferences are touched. Each constant must keep exactly the string value it replaces. Otherwise existing installs would lose their saved login after an upgrade, because old data is stored under the old keys. A test should log in and then check that reading "islogin", "username", "password" and "isalreadyenter" by their literal names returns what was written.